The Robolectric activity tests for the tablet order app each carry their own copy of the backend plumbing. Every class starts a local BackendServer, writes its URL into the dynamic endpoint preferences, signs in over raw HttpURLConnection calls to the unified API, and writes its own polling loop that sleeps and idles the main looper until some condition holds. These copies have already drifted apart in timeouts, error handling and JSON parsing. I want the waiting-count activity test to use the same shared test backend the other activity tests use, while checking exactly the same behaviour as before.

Today the waiting-count test starts a BackendServer on port 0 in its setUp. It puts the server's baseUrl into the "dynamic_endpoint_prefs" shared preferences under "cached_primary_api", then calls DynamicEndpointResolver.loadCachedEndpoints so the activity talks to that server. It gets a token through a private signIn helper. That helper POSTs an auth/signin request with "owner@example.com" and the GOOGLE_SOCIAL_LOGIN password to /api/unified_api_v1_zip and reads "token" from the first element of the JSON array it gets back. The submit test then waits for the result dialog with a hand-written loop of 100 tries that sleeps 50 ms and idles the main looper each time.

None of this belongs to this test. The other activity tests already use a shared TestBackend that exposes token, phone, server and a waitUntil in its companion. PosModeEditFreeTest and PhoneOrderViewTest rely on it, and SignUpActivityTest is losing its private auth and waitUntil in favour of TestBackend.api, TestBackend.first and the shared waitUntil. This class is one of the last that still repeats the setup. Its loop is also a little different from the one in SignUpActivityTest. That one polled every 20 ms with a 10-second deadline and failed with "timed out". When the 100-try loop here runs out, it just falls through, and the test then fails later with a less clear error on a null dialog.

So I replace the lateinit server with a `private val backend = TestBackend()` field and stop it in tearDown. The intent takes backend.token and backend.phone in place of the signIn result and the hard-coded email. userId stays "1". I expect TestBackend to start the server and point the endpoint resolver at it when it is constructed. That is why the preference write and the loadCachedEndpoints call can go, but I still need to check that it really does this. If it does not, the activity would call the wrong host. The dialog wait becomes `waitUntil { ShadowDialog.getLatestDialog()?.isShowing == true }`. Row checks move to backend.server.rows("WaitingSms").

I could add a rows helper here the way PosModeEditFreeTest once had one, but the tests only call length() and getJSONObject(0). Calling server.rows directly keeps the JSONArray API the assertions already use. Because the field is initialised when the class is constructed, and Robolectric builds a new instance for each test, every test still gets its own fresh server. That keeps the WaitingSms table empty at the start of each case.

There is one edge case to check. The account TestBackend signs in with is probably not the Google-login "owner@example.com" account. The assertions only look at the waiting number, the estimated time, the counters and the single SMS with recipient "01012345678" and its adult and infant counts, so the account identity should not matter, provided the shared backend's store allows waiting registration. The negative test, where the agreement is not checked, keeps its fixed 200 ms sleep and looper idle before asserting zero WaitingSms rows. It is waiting for something not to happen, so a waitUntil does not fit there. The imports for Context, BackendServer, DynamicEndpointResolver, JSONArray, HttpURLConnection and URL go away, and the companion import of waitUntil comes in.

The tests should still pin down the same behaviour as before. Two adults minus one plus one infant produces "대기번호 1번" and "예상 대기시간 약 10분" in the dialog, with "1팀" and "10분" on screen. Exactly one SMS goes out, and its message contains "성인 2명, 유아 1명". Without the agreement checkbox the toast says "개인정보 수집 및 이용에 동의해 주세요." and no SMS row is written.